The SamplePoint constructor that takes a LocationFix names its parameter `lf`, which is cryptic and reads like the digit-one/letter-L mix-up. Give it a clearer, self-describing name so the conversion code is easier to read. Behaviour must stay exactly the same.

The constructor that builds a SamplePoint from a LocationFix calls the main constructor. It converts latitudeDeg, longitudeDeg and bearingDeg to radians with Math.toRadians and divides timeMillis by 1000.0 to get seconds. It passes altitude, speed, accuracy and elapsedRealtimeNanos through unchanged. The parameter is called `lf`, and it appears eight times across two dense argument lines. In many fonts `lf` is hard to scan, and the name says little. I'm renaming it to `fix`, which matches the type's meaning and stays short enough to keep the call compact.

This is a pure rename of a local parameter. Parameter names are not part of the Java signature, so no callers need to change. The Javadoc above the constructor doesn't mention the parameter by name, so it can stay as it is. I'll keep the argument order and the conversions exactly as they are. An existing test, if there is one, that checks a timeMillis of 1500 becomes 1.5 s and that degrees become radians should still pass without any edits.